The data-binding implementation classes, including ItemCurrencyVipEntranceBindingImpl and several other item and fragment bindings, look up view ids through R.ViewIds instead of the standard R.id class. The ids should resolve through R.id so these bindings compile and map views the same way as the rest of the app.

Right now the static initializer of ItemCurrencyVipEntranceBindingImpl fills sViewsWithIds with entries keyed on R.ViewIds.frame_layout, tv_title, recycler_view, iv_icon, tv_balance and tv_button, mapped to slots 1 through 6. Android's resource class exposes view ids under R.id, so R.ViewIds is probably not a class the build provides. The lookups should point at R.id. I only change the qualifier. The slot numbers stay exactly as they are, because the comment warns that the casts in the private constructor depend on them; bindings[4] has to remain iv_icon, for example. Every id name also stays the same.

The same R.ViewIds pattern shows up in the other binding classes: the video red-packet task item, the recommend-group block, the sleep-task reward item, both red-packet result fragments and the game task-list dialog. Each gets the same rename, and their slot mappings stay untouched too. Further files also use it, so I still need to search the whole project for any remaining R.ViewIds references. A test should confirm the module compiles and that inflating each layout puts the expected view type in every slot, for instance that iv_icon is bound at slot 4 here.